The test that runs a drawn friendly through extra time and penalties has its own private routine for skipping to the end of a period. The rules test copies the same steps inline, with slightly different arithmetic and wait labels, for half-time and full time. Both tests should share one way of ending a period, so that a fix to the clock trick or its waits lands in a single place and the tests cannot drift apart.

Right now ExtraTimeTest has a private static endPeriod(minutes). It waits for open play (GameState.state == 0 and GameCanvas.gameState == 4), clears flags with GameObject.setFlags(0, 0), and reads the private frameRate field by reflection. It then sets GameCanvas.elapsedTicks2 to frameRate * minutes / 90, waits for state 9, waits for phaseTimer to pass 121, and presses FIRE. RulesTest does the same work by hand. For the first half it uses frameRate * 2 / 3, which equals the 60-minute case. For full time it calls openPlay() and sets the ticks to the whole frameRate instead of 91/90 of it. I want to move the routine into Emulator next to waitFor, press and get, and have both tests call it.

Swapping the full-time call in RulesTest to endPeriod(91) changes two things. The clock is pushed slightly past 90 rather than exactly to it, which is probably sturdier against added time. The helper's own wait for play replaces the explicit openPlay() call. That second point needs a look to confirm the helper's wait covers what openPlay() set up after half-time. The first-half call keeps the same tick value. Inside Emulator the helper can call waitFor and press without a prefix. What the tests should pin down stays as before: screen 106 at half-time, the ends swapping, the result screen, and tracks 3, 4 and 99 through extra time into the shoot-out at state 8.